The XML parsing in LineStationActivity looks up "stationList" and "busList" and then immediately overwrites the result with the "station" and "bus" lookups. This wasted work confuses readers and draws warnings. The parsing should do a single direct lookup with the same behaviour. Similar leftovers elsewhere in the project should be tidied the same way.

In the station parsing path, `list` is first assigned from `root.getElementsByTagName("stationList")`. It is then reassigned from `getElementsByTagName("station")`, and only that second result is ever iterated. The bus path does the same with "busList" and then "bus". The first calls have no effect on what is read, because `getElementsByTagName` searches at any depth under the root. The container element adds nothing to the lookup. The only cost is a wasted DOM traversal and code that suggests the container matters. I'll declare `list` once from the "station" or "bus" lookup and drop the comment explaining the overwrite.

I won't switch to scoping the lookup under the container element. That would change which elements are read if a response ever puts them elsewhere. Behaviour must stay identical, including the existing lastDirection handling, which starts empty. The other activities carry the same dead lookups, unused `stationList.get(i)` locals in `createItem`, and redundant casts, so I'll clean those in the same pass. A test should pin down that parsing the same sample responses yields the same station and bus lists as before.